The release-source screen carries small pieces of leftover noise. One temporary variable holds a running weight total before it is copied back, and another holds a formatted string before it is returned. They make simple code harder to read, so the screen should read cleanly while behaving exactly as it does now.

In ReleaseSourceActivity, the loop over mReleaseSourceBean.getOrderMixedList() builds each new BigDecimal sum in a local named add and then assigns it to decimal. getDecimal formats d with the shared DecimalFormat "0.000" into format1 and then returns that. Neither temporary is used anywhere else, so each one only adds a line to read. I assign the sum straight to decimal and return format.format(d) directly. The same kind of tidy-up runs through the goods-name screens, so the style stays consistent.

Behaviour must not change. BigDecimal.add still returns a new value, so reassigning decimal keeps the running total exact. A weight that is not a decimal string still throws NumberFormatException, as the nearby comment says. I leave the format field and its pattern alone. A test could assert that the total is summed exactly, for example that 1.25 and 2.5 give "3.75", and that getDecimal keeps three decimal places.